The forms tab screen is out of step with the shared code around it. Its sort-options sheet uses the app's own sheet dialog class instead of the standard Material bottom sheet that sibling tab screens use. It reaches views and the project lookup through older accessor calls that no longer match how the base activity, the forms fragment and the constants holder expose them. The screen should build and behave as before on the current shared API. Tapping Sort should open the Material bottom sheet, and the edit, filter and project-preset behaviour should stay the same.

FormsTabActivity hosts the forms list fragment under formFragmentTag and wires four bottom tabs through TabSelectionListener(4, this). Its tab-selection code opens a sort sheet on position 2. The sheet inflates template_sort_selection_dialog into an app.dialog.SheetDialog, makes the window background transparent, and attaches SortOptionClickListener instances for A–Z, creation date and due date, plus a BottomSheetDismissListener on the cancel view. The rest of the activity reads the tab layout through getBinding(). The sort handling writes fragment.getBinding().assignButton.text, and onCreate seeds filters["Project"] from ConstantsHolder.getInstance().getProject(...).

The problem is that these calls no longer line up with the classes they depend on. TemplatesTabActivity is moving its sort sheet to Material's BottomSheetDialog, and FormsFragment now exposes several of its fields as plain JVM fields. The binding is probably meant to be read as a property now too. The constants holder's accessor also seems to have become a `helper` property. I will switch this activity to the same shape: read binding.tabLayout directly, use fragment.binding.assignButton, call ConstantsHolder.helper.getProject, and build the sheet with BottomSheetDialog. I still need to confirm that BaseToolbarActivity, or this class, exposes `binding` with a type that has tabLayout. I also need to confirm that FormsFragment's binding is visible from here.

I could keep a thin local wrapper around the sheet so only one import changes. But the sibling activity goes straight to BottomSheetDialog, and a wrapper would leave two ways of building the same sheet. Using the library class directly keeps the three sort sheets consistent. The change stays inside the dialog-construction line; setContentView, setCancelable and the transparent ColorDrawable background keep working unchanged on BottomSheetDialog.

The listeners take the dialog as their first argument. SortOptionClickListener and BottomSheetDismissListener have to accept a BottomSheetDialog, or a Dialog supertype, so they still compile and can dismiss it. I need to check their constructor signatures. On the findViewById calls I will add !! in the same style as the template activity. That makes the non-null assumption explicit: if the layout lost one of those ids, the failure would show up clearly at the lookup. The ids are txtAtoZ, txtCreationDate, txtDueDate and txtViewCancel, and this activity looks up txtDueDate in the same template_sort_selection_dialog layout where the template activity uses txtUpdateDate.

Behaviour should not move. The edit menu item still hides tabLayout when its title equals the edit string and shows it otherwise. Result code 102 still restores the tab bar. Tab 3's icon still turns orange when "filteronoff" is true. Each sort key still sets both the button label and sortColumn ("name", "create_date_time", "due_date") before loadForms. The project preset still only runs when projectId is non-empty. It still looks up the project with the PROJECT_ID extra, so a project that the holder cannot find would fail the same way it does now.

A test should open the activity with and without a PROJECT_ID extra and check that filters["Project"] is seeded only in the first case. It should select tab position 2 and assert that a BottomSheetDialog is showing. Tapping each option should update assignButton's text and the fragment's sortColumn, and tapping cancel should dismiss the sheet. Separately, it should cover the edit toggle and the 102 result restoring tabLayout visibility.